The floating popularize view in a CoordinatorLayout hides on scroll and fades back in after scrolling stops. If the user starts scrolling again while the delayed show animation is still pending or running, that animation keeps going. The view can then reappear mid-scroll, or fight the hide. Scrolling should always cancel any in-progress reappearance so the view stays hidden while the user scrolls.

The behavior's onNestedPreScroll triggers a hide only when listenerAnimatorEndBuild reports finished and the child is VISIBLE. That guard stops repeated scroll deltas from restarting the hide. The show path builds a fresh AnimatorSet each time: translationX slides in from a dip2px offset of 50 to 0, alpha goes from 0 to 1, and it runs with SHOW_DURATION plus a START_DELAY. Nothing holds on to that set. So a show that is still in its start delay or mid-run when scrolling resumes cannot be stopped, and it can finish after or alongside a new hide. The result is a visible view during scroll.

I'll store the set the show path builds in a field, showAnimatorSet. In every onNestedPreScroll, right after the super call, I'll cancel it and null it out before the existing hide check runs. Cancelling is better than only checking isRunning, because cancel also drops a set still waiting out its start delay. Nulling the field avoids repeat cancels. One thing still needs a look: cancel fires onAnimationCancel and then onAnimationEnd on the attached animatorListener. Whatever that listener does on end must not leave the view half-shown, or leave the hide's finished flag wrong. A test should scroll during the show delay and during the show itself, and check that the view ends hidden and the hide still runs.